In 邀请同事 → 选择 → 名片夹, picking a business card should fill the invite form with the card's name and its 手机 (mobile) number. The current test only uses a card that has a single mobile, so it cannot tell "take the mobile" apart from "take the first phone". A card with a 工作电话 listed before the mobile needs covering, so the form gets the right number.

Today the test types Qian Li's card with one number, 13900036002. Wu Fang's card holds only the landline 02188886666, and a finger on it picks nothing. Because Qian Li's mobile is her only phone, the test passes whether the picker reads the mobile-labelled row or just the first phone row. I want her card to carry a 工作电话, 02188887777, first and the mobile second. The assertions stay as they are, so the test then proves the form gets the 手机 and not whatever number comes first.

To type a labelled row, I use the typeCard helper in RolodexInfoTest, which is being split so that fill accepts "label:value". That entry taps the row's label and picks 工作电话 on the label page before the number is typed. Plain entries keep the default label, which is probably 手机, so Wu Fang's card and Qian Li's second number are typed as before. I extend this test rather than adding a new one, because the landline-only case and the mixed case belong to the same picker flow. I also update the comment above the test so it says her card has a work phone first and that it is her 手机 that reaches the form.